This AppUtil still stores and reads the 2061 and 3480 request and response XML through the old StorageUtil entry points, and it reads ReturnAmount, ReturnDeposit and PkiNum from CardQueryData's old card list. The storage API and the card data list have moved on, and the other AppUtil and the change-card screen already use the current ones. This copy needs to follow suit so it builds again and stays consistent with the rest of the app. The saved XML must round-trip under the same keys, and card amount, deposit and PKI number must come from the current card query results.

Right now each get method here, get2061XML_RECEIVER, get2061XML_SEND, get3480XML_REVEIVER and get3480XML_SEND, pulls a string with StorageUtil.read under a fixed key. It runs that string through CodecUtil.decode and builds a String with the platform default charset. The matching save methods write CodecUtil.encode(value.getBytes()) with StorageUtil.write and return the shared app instance so calls can be chained. getAmount, getDeposit and getPkiNum index CardQueryData.cardList and pull ReturnAmount, ReturnDeposit or PkiNum from the entry.

The need comes from the code around this file. The other AppUtil is moving its storage calls from put/get to StorageUtil.setConfig/getConfig, and its card reads from cardList to CardQueryData.cardResults. melvaLiaChange also now reads ReturnAmount out of cardResults. If this copy keeps calling read, write and cardList, it will probably stop compiling. Even if it did compile, it could save the XML somewhere the other code never looks. So I switch this file to getConfig/setConfig and to cardResults.

I keep every storage key exactly as it is, including the misspelled "save3480XML_REVEIVER". The other AppUtil uses that same spelling. Renaming it would quietly split saved values between two keys. The encode and decode pairing stays the same, and so does returning app from the save methods. For the card getters, the other AppUtil types cardResults as a List<HashMap<String, Object>> and casts each value to String. I could adopt that form. The smaller step is to keep the local HashMap<String, String> variable and cast the list element to it, which leaves the rest of each method body alone. The cast is unchecked, so a value that is not a String would show up as a ClassCastException at the point where it is assigned to b, not at the cast itself.

Some edge cases don't change. An index outside cardResults still throws from get. A missing key in an entry still returns null. For the XML, I still need to check what getConfig returns for a key that was never saved, and how CodecUtil.decode handles that value. That is where a first read can fail. Both directions use the default charset, so save and read must run with the same one for non-ASCII XML to come back intact.

Beyond this file, I need to check that getConfig and setConfig take a String key and a String value the way read and write did. I also need to search the project for any remaining StorageUtil.read, write, put or get calls and any cardList references that would break in the same way. One open question is whether values written by the old calls sit in the same store that getConfig reads. If they don't, XML saved before an upgrade won't be found afterwards. I'll look into that but not handle it here.

A test should save and then read back each of the four XML keys and get the original string, including one with non-ASCII characters. It should also check that a value saved through one AppUtil can be read through the other, since both share the keys. With cardResults filled in, getAmount, getDeposit and getPkiNum should return the stored strings for a valid index. They should return null when the field is absent and throw for an index past the end.